The idiom views, PhotoGuessIdiomView among them, call list adapters through opaque method names like P0 and Y0 and override a teardown hook that no longer matches the base view's lifecycle. I want these views to use the adapter library's readable API and the current lifecycle callbacks, so they compile again and are easier to maintain.

In PhotoGuessIdiomView the answer tiles are pushed to answerAdapter with P0(chars). This happens when the shuffled characters are first built, again after a tapped character is put back with a null flag, and once at the end of setup. Tile taps are wired through Y0, and the lambda returns early with return@Y0 when the position is already in usedIndices. The teardown override is called onDestroy. The base view's release hook is probably onRelease now, since sibling views like WordPearView, IdiomLearnView and DynastyIdiomView make the same rename. Adapters across the project are moving to setList, setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds.

The fix maps each call to its named equivalent. P0 becomes setList and Y0 becomes setOnItemClickListener. The labeled return has to change to return@setOnItemClickListener, or the label stops resolving. The onRelease body stays empty. Behavior should not change. A test should check two things: tapping a used tile does nothing, and putting a character back refreshes the list.